The favorites screen's advert error path uses its own snackbar helper, while other listeners here use different helpers with different parameter names. We want one consistent, context-based snackbar call across these listeners, so showing messages stays uniform and easier to maintain.

When the advert request fails, AdvertStateListener takes the first error's title, or falls back to connection_error_title. It then calls showSnackbarWithText with binding.root, that title, and a positional dpToPx(32), and after that it dismisses the custom dialog. The cart informer and promo listeners each call a different helper, with differently named offset and icon arguments. I'm moving all of them to the context-receiver style, so this one becomes requireContext().showCustomSnackbar.

I'll pass the offset by name as bottomMargin instead of by position. That way it can't land in the wrong parameter, such as an icon, if the signature has optional arguments before it. The title fallback and the dismissCustomDialog call stay as they are. requireContext() throws if the fragment isn't attached. The old call probably didn't need a context, so this callback should probably only fire while the view is alive, and that is worth a look. A test should check that the fallback title shows when errors are empty or the first title is null or empty, with the 32 dp margin.